In the popup menu, Up and Down skip every disabled item, and fire or the left soft key does nothing on one. The sign-in menu draws its header and option items greyed out, but they still have to open their choices, so today those choices cannot be reached. The menu also needs to carry the buddy list's session state, meaning its contacts, account, nick and sign-in option, so that actions such as "Chat to" can use it. Items that only label something should still be skipped.

Right now the popup menu treats `enabled` as the only test for choosing an item. `add` moves the initial selection onto an added item only when the current one is disabled and the new one is enabled. The arrow-key loop skips anything not enabled, and `run` needs both `enabled` and a non-null `action`. So an item drawn disabled but carrying an action can never be highlighted or fired. The sign-in menu's header and option items are exactly that case.

I want to separate how an item looks from whether it can be chosen. I'll add one private check, `selectable`: an item is selectable when it is enabled or has an action. `add` and the key loop both use it, so they agree. `run` then only needs a non-null action, because highlighting already decided the item is choosable. Simply making those items enabled would be the wrong fix, since it changes how they are drawn. Two cases stay as they are: an enabled item with no action can still be highlighted and does nothing when fired, and a disabled item with no action, like a plain label, is still skipped. The right soft key still runs the last item. I should check whether any other menu has disabled items with actions that were meant to stay inert, because they will now fire.

Screen3 also has to own the buddy list's actions. It needs public fields for the list and its model, the buddy contacts, the account index, the chat session, the signed-in nick, and the sign-in `optionGroup`. `NameEntryDialog` keeps the menu as its session, for its contacts and `ownerName`. Tests should check that arrows land on disabled items that have actions, that they skip bare disabled labels, and that firing one runs its action.